The channel list crashes when any channel comes back without a type, or with a type that has no name. Channels like that should still show up, grouped under a fallback, and the "همه شبکه ها" (all channels) list should keep working.

In ChannelsTransformCollector, each channel is bucketed into channelMap by channel.type?.name!!. The same key is used twice: first to fetch the per-type list with getOrDefault, then to store the list back. The comment there explains why the store is needed: getOrDefault returns a fresh list without keeping it. Whenever type or its name is null, the !! throws a NullPointerException. That aborts building the whole map, including the "همه شبکه ها" entry. I'll replace both non-null assertions with ?: "" so untyped channels land in an empty-string bucket. Filtering them out would also avoid the crash, but they would then disappear from the all-channels list too.

Both the getOrDefault call and the store must use the same fallback key. If they differ, positions within the bucket keep restarting at zero. Whatever renders channelMap keys as tab titles probably needs a look, since an empty-string tab may appear. A test should feed channels with a null type and with a null name, and check three things: no crash, all of them appear under "" with positions 0, 1, …, and they are also present in the all-channels list.